Two boolean getters in MagnetoPreferences, `isDailyMoneyAffirmationlNotificationSet` and `isDailyRelationshipAffirmationlNotificationSet`, have a stray "l" typo in their names. Every caller has to repeat the misspelling, which makes the API awkward to read and search. Fix the spelling without changing what the getters return.

Right now MagnetoPreferences has two getters with a stray "l" in their names: `isDailyMoneyAffirmationlNotificationSet` and `isDailyRelationshipAffirmationlNotificationSet`. They read `KEY_DAILY_MONEY_AFFIRMATION_NOTIFICATION` and `KEY_DAILY_RELATIONSHIP_AFFIRMATION_NOTIFICATION` from `sharedPreferences`, defaulting to false. The logic is fine; only the names are wrong. I'll drop the "l" and leave the bodies, keys and defaults alone, so stored values keep reading the same way. I'm renaming outright rather than keeping deprecated aliases. These are internal app methods, so an alias would only keep the typo around.

Every call site has to change with the rename. AppUtils calls the money getter before it schedules the 18:05 alarm, so that call needs updating. The relationship getter is probably called from a similar place, and I need to search the project for both old names. A successful compile is enough to confirm the rename is complete. If a test exists, it should check that each getter still returns false by default and true after its matching setter runs.